The keyboard service has moved from exposing its state as properties to exposing it through overridable methods. Its request-building options and error response fields have also been renamed. Because of this, the TypeAI view model no longer compiles against them. It needs to pick the current GPT model, flag grammar retries, and report failures through the updated API so that AI requests keep working.

The view model builds each chat completion request from a copy of the input, extended with the improved grammar text. For the model it reads SimpleKeyboardIME.shared.currentGPTModel when the keyboard service is initialized, and otherwise falls back to GPTModel.GPT_3_5_Turbo.model. It passes isRefresh set to true only when refreshGrammarTimes is above zero. When response handling throws, it wraps the exception's localized message in TextCompletionResponse as message. SimpleKeyboardIME now exposes getCurrentGPTModel() as a function, and KeyboardIME overrides it to return keyboardName. The request builder flag appears to be named isRecheckGrammar now, and TextCompletionResponse appears to carry failures in error rather than message.

I will call getCurrentGPTModel() and keep the isAppInitialized guard and the fallback model unchanged. I will pass the retry condition under isRecheckGrammar and update the comment to match. I will put the localized message into error. Setting error instead of message changes how callers see the failure. I still need to check that the consumers read error. A test should cover three things: the first attempt sends the flag as false, retries send it as true, and a parse failure shows up in error.